The avatar resource download manager no longer fits the shared presentation layer it is built on. It still calls the logger, the dialog helpers, the coroutine helper and the HTTP client through names that the library and its neighbouring callers have stopped using, so the module is out of step with the rest of the app and probably will not build against the current library. Please bring it in line with the API that the rest of the app now uses. Downloads, logging, the exit-on-bad-config dialog and per-task error handling must work exactly as they do today.

Today `DownResManager` downloads three kinds of resources: the avatar model config, the sound packet and the particle pack. Each goes into a download directory and, on success, is moved into a complete directory. It reports progress with `LLog.debug`. When `initDownRes` finds a config with missing ids it calls `DialogUtil.showExitDialog` with `App.exit()` as its callback. Each missing resource is started with `CoroutineUtil.launchJob(block = …, handler = CoroutineExceptionHandler …)`, and the job is kept in `taskJobList`. Inside `downRes`, the OkHttp call comes from `L.netComponent().okHttpClient()`.

The trouble is that the shared layer has moved on. The neighbouring classes that change along with this one now use `L.getNetworkComponent()`, `L.getPreferenceComponent()`, `L.getActivityMonitorComponent()` and `DialogUtil.showNetworkErrorDialog` / `showResourceLoadErrorDialog`. They also use `CoroutineUtil.onExecuteByIO`, and `MainScreen` drops `ComponentLocator` in favour of `L`. This file is one of the callers still on the old names. I don't want to add shims under the old names. The other callers have already switched, so a thin compatibility layer would only keep two vocabularies alive. The simpler route is to point this file at the same entry points everyone else uses.

The mapping I plan is mechanical. Every `LLog.debug` becomes `LLog.log` with the same tag and message. I should check whether `log` writes at a different level or filters differently in release builds, but the text stays the same. The bad-config path calls `DialogUtil.showRequestErrorDialog` instead, still with `App.exit()` as the callback. That matches how the config manager now uses error-specific dialogs for its network and resource-load failures. The three `launchJob` calls become `CoroutineUtil.onExecuteByIOWithHandle(call = …, handle = …)`. The exception handler stays a `CoroutineExceptionHandler` that logs the throwable and its suppressed list. `downRes` gets its client from `L.getRetrofitComponent().getHttpClient()`; the request building and `DownloadUtil.downloadCall` stay as they are.

A few things need care. The name `onExecuteByIOWithHandle` suggests the body probably runs on an IO dispatcher. If `launchJob` ran on a different context before, then anything in `downRes` or its `downInfo` callback that expects a particular thread needs a look. Today that callback only logs and calls `FileHelper.move`, which should be fine off the main thread. I also need `onExecuteByIOWithHandle` to return a `Job`, because the result still goes into `taskJobList`, and the code that waits on that list to fire the finish callback depends on it. The two single-resource paths near the top, which use `LCoroutine.from`, keep that helper and only change their log call.

The dialog swap matters for users. The new dialog has to keep offering a way to exit, and it has to keep invoking the lambda we pass, so that `App.exit()` still runs. Otherwise a config with a missing model, sound or particle id would leave the app hanging instead of closing. I'll check the dialog helper's signature and wording before relying on it.

For verification, the project has to compile against the current library with no leftover references to the old names, here or in the other callers. A run with a complete config should download all three resources, move them from the download directories to the complete directories, and fire the finish callback once every job in `taskJobList` has finished. A config with an empty particle id should show the request-error dialog, and confirming it should exit the app. A failing download should log the "Caught … with suppressed …" line through the handler and not crash. Finally, the HTTP client from the new component should honour the same timeouts and interceptors as before, which still needs a look.